In createKeyboardLanguage, the local variables use leading underscores, and their names call maps of layouts "keys", so a reader is misled about what each value holds. Give them plain, descriptive names that read as layouts. The function must behave exactly as it does now, with the same language choice, the same fallbacks and the same keyboards.

Today createKeyboardLanguage calls nextLanguage() once and stores the result in _language. It then looks up three layouts by _language.key() in qwertyKeys, qwertyShiftKeys and symbolKeys, falling back to the KeyboardLayouts defaults. Those results go into _qwertyKey, _qwertyShiftKey and _symbolKey. The underscore prefix is a convention for backing properties and looks out of place on locals. The "Key" suffix is wrong too: each value is a whole layout, not a key. I am renaming them to language, qwertyLayout, qwertyShiftLayout and symbolsLayout. "symbolsLayout" matches KeyboardLayouts.symbols, which is the fallback it gets.

This is a pure rename inside one function. The lookups, the fallbacks and the order of the Keyboard arguments to KeyboardLanguage stay the same. The symbolsShift layout stays shared across languages. The doc comment warns that each call to createKeyboardLanguage advances the language, so I must keep calling nextLanguage() exactly once and reuse the local. No test is needed beyond the existing ones. If I wrote one, it would check that a single call to createKeyboardLanguage moves the language on by exactly one.